The field names in our screen state classes and API request models follow no single convention. In the password reset flow the boolean error flag and its message text have near-identical names (one just adds "Message"), the loading flag is named in yet another style, and the request model uses snake_case properties while the rest of the Kotlin code uses camelCase. Please rename these fields to one consistent convention across the password, MPin, login and settings view models and their request models. Field names should make clear which values are flags and which are text. Behaviour must not change.

Today `PasswordViewModel` keeps two pairs of error fields in its UI state: a Boolean `passwordError` next to a String `passwordErrorMessage`, and the same for the confirm field. `validatePassword` sets the flag and the text "Password is required!" on an empty key. The confirm check sets "Confirm Password is required!" or "Password not matched!". The two update functions clear only the flag. `isLoading` is set before `resetPassword` runs and cleared first in its callback, whatever the result. The request is built as `PasswordRequestModel(customer_id, app_token, password)`. The logic is fine. The problem is naming: `passwordError` reads like the message, not the flag.

I'm moving error flags to an `is` prefix (`isPasswordError`, `isConfirmPasswordError`) and giving the error text the plain names. The loading flag becomes `bLoading`, and the request properties become `customerId` and `appToken`. Keeping the old names and adding aliases would leave two names for the same state. The `copy(...)` calls use named arguments, so the data class fields have to actually change. The same renames go into `MPinViewModel`, `LoginViewModel` and `SettingViewModel`, so the convention holds across the app.

Several other places must change in step. These are the `PasswordUiState` data class, `PasswordRequestModel`, the MPin and version request models, and every composable that reads these fields, including the new create-password screen that reads `bLoading`. One risk: if the request models are serialized by property name, renaming `customer_id` to `customerId` changes the JSON keys sent to the server. That needs a look, and probably a serialized-name annotation so the wire format stays snake_case. The SharedPreferences keys "customer_id" and "app_token" stay the same, so stored data is not affected. A swap is easy to miss here, because the old Boolean name `passwordError` now belongs to the String. The compiler catches most of these through type mismatches, but a field that is read without a type check could still slip through.

Tests should pin behaviour, not names. An empty password should set the password flag and "Password is required!". An empty confirm should give "Confirm Password is required!", and a mismatch "Password not matched!". Updating either field should clear only its flag. The loading flag should be set before the request and cleared on any response, including null. On success, both fields and both flags should be reset. The serialized request body should keep the keys the server expects.